The image picker result in the shop picture upload page is checked against a bare 1004 literal. Readers cannot tell what that number means, and it can quietly drift from the picker's own result code. The check should visibly tie to the picker's named result code.

Right now onActivityResult in UploadShopPicPage handles data only when it is non-null, the request code is 100 and the result code equals the literal 1004. It then reads "extra_result_items" as a list of ImageItem and passes it to handleSelectedImages. The comment explains 100 but just repeats 1004. I will compare against ImagePicker.RESULT_CODE_ITEMS instead. That makes the intent clear, and if the picker library ever changes its value this page follows along. I should confirm that the constant really equals 1004, so that behaviour stays identical. I am not tidying the request code 100 or the extra key string here, because the view opens the picker with 100 and the meaning of that number is local to this page.

The same literal check lives in DishesDetailsPage's onActivityResult, so I am updating that one too, for consistency. Other magic numbers, such as the LayoutParams -1/-2 and the long-cast divisor in TimeUtils, get similar cleanup in the same pass. A test should pin down that a result with the picker's items code and request 100 delivers images, and that other codes or null data are ignored.